The fragment injectors no longer compile against the current app component and view-model package. ShortcutsMembersInjector still imports ViewModelFactory from the old viewmodels package and still reads component.preferenceStoreProvider. The component now exposes the preference source as preferenceHelperProvider, and the factory lives in the viewmodel package. The shortcuts screen, like the other fragment injectors, needs to wire its HomePageViewModel and preference store through the current names so the build succeeds and the screen keeps working.

Right now ShortcutsMembersInjector builds one HomeRepositoryFactory from a memoized MapperFactory API source, the component's preference source and remote config. It hands the preference Provider to ServiceFactory and, at injection time, resolves the preference store once per fragment. All three of those places name component.preferenceStoreProvider, and the ViewModelFactory import points at viewmodels. Both names are stale after the component and package renames. The same pattern appears in the SelectDeliveryType, Otp and ProductVariants injectors, and probably in others I still need to check.

The fix is a mechanical rename. I point the import at viewmodel.ViewModelFactory and read component.preferenceHelperProvider everywhere this file used preferenceStoreProvider. The field is still typed as Provider<PreferenceStore>, so the local variable keeps its type and name. I pass the Provider unresolved to HomeRepositoryFactory.create and ServiceFactory so nothing is resolved at construction, and I call .get() only in inject. I could add a compatibility alias on the component, but that would keep two names for one binding, so renaming the call sites is cleaner. This file doesn't touch dispatchingInjector or screenHelper, so the accessor renames other injectors need don't apply here.

The order of the seventeen factories passed to HomePageViewModelFactory.create must not shift. Because this is only a rename, it stays as it is. A test should inject a ShortcutsFragment from a built component and check two things. First, its viewModelFactory can create HomePageViewModel. Second, fragment.preferenceStore is the same instance the component's preferenceHelperProvider returns.